The edge class `e` exposes its navigation methods under opaque names: `c()`, `a_9()`, `a(f)`, `a_6()` and `b_4()`. Callers such as the layer compaction code are hard to read and easy to get wrong. These accessors should have descriptive names that say which edge list or end each one returns.

Today `e` wraps `Edge` with five accessors. `c()` returns the next edge in the source's outgoing list through `CompactionGraph.nextEdge(source(), this, true)`. `a_9()` returns the next edge in the target's incoming list through `CompactionGraph.nextEdge(target(), this, false)`. `a(f)` returns the opposite end of the given node. `a_6()` and `b_4()` cast `source()` and `target()` to `f`. The doc comments already say what the first three do, so the names are the only problem. Loops like `edge = edge.c()` next to `edge = edge.a_9()` hide which list is being walked. I'll rename them `nextOutEdge`, `nextInEdge`, `otherEnd`, `sourceNode` and `targetNode`, keeping every body and return type as it is.

Renaming rather than adding aliases avoids two names for one thing. This means every call site has to change with it. In LayerCompactor that covers the outgoing and incoming order loops and `edge.a(group)`. The matching renames on the node, list and cursor classes (`firstOutEdge`, `firstInEdge`, `nodeCursor`, `edgeCursor`, `currentEdge`) go along with it. I still need to search the rest of the project for remaining uses of the old names, since `a(...)` is overloaded-prone and easy to miss. Behaviour doesn't change, so the existing tests of compaction ordering should pass as they are. A quick test that `nextOutEdge` and `nextInEdge` walk the correct lists would confirm the renames weren't swapped.